The "partly played" status overlay is drawn whenever an entry is flagged. That is the wrong meaning. Backup imports also store the "partial" tag in the flagged field. Partial state should be its own property, so the badge reflects partial status and flagging stays independent.

Right now StatusIconFactory reads entry_.flagged both when it builds the bitmap cache key and when it decides whether to draw R.drawable.status_partly in the lower-right slot at 58, 58. The only reason flagged stands for "partial" is the reuse in BackupImporter, where the "partial" tag is parsed into flagged, as its comment admits. So a genuinely flagged entry shows the partly badge, and there is no way to be flagged without appearing partial. I give the entry model a real partial field, populate it from the backup tag, and switch both the cache key and the draw check to it.

The cache key must change together with the draw condition. Otherwise two entries differing only in partial would share a cached icon and show the wrong one. Other readers and writers of flagged, such as the database mapping and whatever sets partial progress, probably need a look so that partial is actually persisted. A test should check that an entry with partial true and flagged false gets the partly overlay, and that flagged alone does not. It should also check that the two states produce different cache keys.